The search tests for jobs B 19, B 20 and B 22 only drive the search view model directly. They call its search, map the response into a paging source by hand, clear the history through a use case, and set sort routes themselves. None of them touches what a user actually sees. A regression in how the home's search bar opens suggestions, how a pressed suggestion starts a search, how the recent-searches list and its clear button behave, or how the sort sheet applies a choice would still pass. I want these three behaviours checked end to end, from the app's start through the real screens.

Today searchByTextListsTheFirmsFound opens a SearchViewModel, runs a search for "Маникюр" and checks the ids. It then builds a FirmSearchMapper with a HomeRouter from HomeTests.koin, loads one page and compares the firm names. searchedTextsAreKeptNewestFirstAndCleared checks the stored history order, then clears it by invoking RefreshSuggestions on the store. chosenSortOrdersTheFirmsFound sets SearchRoutes with Sort.INEXPENSIVE and Sort.EXPENSIVE and waits on suggestionsState. Each test proves the view model logic but skips the path a user takes. That path runs from the home's search bar to the suggestions screen, then to a pressed suggestion, and on to the results and the sort sheet.

I want all three to start from app.auth.AppScreen.home() and act on the composition. For text search, I click the "Search placeholder" node and wait for a TextField to appear. I feed it "Ман" as an input event, the i1.A_2 value; its exact shape is unclear, but it is what the field's input takes. Then I wait for the backend's suggestion "Маникюр", click it, and wait until the screen shows "2 _results_count" together with both salon names. This covers both the suggestions endpoint and the search endpoint. Pressing the suggestion has to reach the navigateToSearch callback. In the suggestions screen's lambda, that click handler probably should be the same shared callback (app.callbacks.CallbackLambda 26) that the suggestions content builds. It should not be a separate inline lambda reading viewModel.filterState, so that both paths agree. That part still needs a look when I wire it.

For history I keep the view-model searches that seed the store and the check on the stored order. After that I open the suggestions screen from the home bar. There I wait for the "you_previously_searched" header with all three texts after it. The order should be Маникюр, then Стрижка, then Ногти, using lastIndexOf for Ногти because that text probably also appears as a category elsewhere on screen. Then I click "clear", wait for the header to disappear, and still assert that the store is empty, so the UI and the persistence both get checked.

For sort I click the "Ногти" category on home and wait for "Лотос на Достык". I assert the initial order, Салон Лотос before Лотос на Достык. Then a helper clicks the current sort label ("Sort recommended", later "Sort inexpensive") and waits for the sheet, using "Sort nearest" as its marker. It picks the last node whose text equals the wanted option, since the row behind the sheet may carry a matching label. It then clicks the last Button node that has an onClick, taken to be the apply button, and waits for the sheet to close. After that the order must become cheapest first, then dearest first. I also assert that the navigation's current destination route is still "home", so the results and the sheet do not push a new destination.

Matching nodes by exact text matters here. findText may match loosely, and the field's own text or other labels could collide, so I add a small exact helper that scans getRoot().all(). A firms helper keeps only the two salon names in shown() order, which reads the on-screen order directly.

The tests should pin down four things. The suggestions request fires from typed text. A pressed suggestion lands on results with the right count and firms. History appears newest first and clears both on screen and in the store. The applied sort closes the sheet and reorders the list without leaving home. The now-unused imports and the ids helper stay only where the remaining tests still use them.